The ePub download task stores intermediate results in throwaway local variables: the download result code and the DownloadManager enqueue ID. This adds clutter and draws lint warnings. The code should be tidied so it reads directly, with behaviour exactly as it is now.

In AsyncTaskESDownload, doInBackground picks the link from Const.DOWNLOAD_LINKS by Var.getInstance().CurrentLanguage. It stores the result of DownloadES in a local int and then returns that int. DownloadES declares a long downloadId before building the request. It later assigns dm.enqueue(mRequest) to it and copies it into Var.getInstance().DownloadID. Neither local serves any other purpose. I'll return DownloadES(link) directly and assign the enqueue result straight to Var.getInstance().DownloadID. I'll keep the comment explaining why the ID is kept.

Ordering matters. The enqueue still has to happen after the request is configured and after the APP_FOLDERNAME log. It also stays inside the same try, so an exception from enqueue is still caught by the existing catch, and DownloadID is left untouched in that case, just as before. I'm doing the same kind of tidying in Util, removing redundant booleans, casts and temporaries, so the cleanup is consistent. Behaviour does not change, so no new test is needed. A check that a successful enqueue still sets DownloadID to the value DownloadManager returns would confirm it.